Four screens are still empty shells that load nothing: 名片墙, 创业大街, 材料馆 and 材料仓. The card-wall opened from router 175 should list other users' cards, excluding my own. Each card should open its detail, and the header should offer 认证 and 开通. The other three screens need their data too, so users stop seeing blank pages.

MingpianMainActivity currently has empty initView and bindEvent, so the route lands on a blank page. The same is true of the other screens that host these first-commit parts. None of them can fetch anything yet, because there are no endpoint constants for their data. I'm putting the four new paths in UrlConstants next to PUBLISH_DEMAND and building each on the shared A prefix, the same way the existing entries are built. Hardcoding the strings in each activity would break that pattern and scatter them across screens. Each constant gets a doc comment recording its request params and response bean: MingpianBean, ChuangyeMainHeaderBean, ClgVideoBean and MaterialBean. That also records the server's contract for the card wall: users with a company card, excluding myself, each carrying switch_status/switch_type.

The card wall pages with pageindex/pagesize. Refresh resets to page 1 and load-more increments the page. The header click checks login first. A phone-sized test should assert, through the router, that another user's card (李工) shows on screen with its company name, and that my own card (张材料) is absent. Tapping the card should open the detail with keyId "2", and 开通 should open "开通名片墙会员". The test stub server probably needs the mingpianqiang_list response added.